Two names in the MIDlet mislead anyone reading it. The public static field named pollCount actually holds the soft key bar height that BaseScreen measures, and MapView subtracts it from the screen height. The setter named setSmsConnection stores an SmsReceiver session, not a connection. Both should be renamed to say what they hold, with no change in behaviour.

Today BaseScreen computes fh, keeps it in its own softKeyHeight, and also copies it into EltavioMidlet.pollCount. MapView.init then uses it to set canvasHeight to screenHeight minus pollCount. Nothing here counts polls, so the name hides the field's real job. The static setter setSmsConnection assigns midlet.smsSession and returns it. Its partner getter is getSmsSession, so the pair does not match. startSmsRegistration calls both, wrapping the MessageConnection opened on "sms://:7500" in an SmsReceiver. I'll rename the field to softKeyHeight to match BaseScreen's own field, and the setter to setSmsSession to pair with the getter.

This is a pure rename, so the compiler will catch every reference I miss. BaseScreen's assignment and MapView's subtraction must move to the new field name. The one call in startSmsRegistration must use the new setter. I still need to search the rest of the project for other uses of pollCount or setSmsConnection. A test should confirm that MapView's canvas height still equals the screen height minus the measured soft key height, and that registration still starts the receiver.